Two things are broken in the mobility service. First, the current activity never changes in real use: the service never asks Play services for activity recognition, so driving and walking are never detected. It should register for activity updates while it runs and stop when it is destroyed. Second, when two log messages are sent back to back, the log server does not reliably get both. One message can be lost or sent twice. Every message sent to the log server must arrive exactly as sent, even when several are sent in quick succession.

Today MobilityService keeps one static UpdateTask, built in onCreate with the device id and serverUrl. SendLogToServer calls setValue on that shared task and then starts a new Thread running it. When two messages are sent in a row, the second setValue probably lands before the first thread reads its value. The server then sees the second message twice, or the first one is never sent. Separately, the service imports DetectedActivity and keeps activityConfidence, and ActivityRecognitionIntentService exists to turn results into the current activity. But nothing in the service ever asks Play services for updates, so that intent service is never started on a device.

For the log problem, I could make the thread copy the value, or synchronise around setValue. The simpler fix is to give each send its own UpdateTask, so no mutable state is shared between threads. That removes the static updateTask field and its setup in onCreate. The null guard then has to move to something that tells me the service has a context. I'll check on myContext, because building the task needs DeviceData.getDeviceId with a context. I still need to confirm that myContext is set where I expect and is cleared, or at least harmless, after the service stops.

For activity recognition, I'll build a PendingIntent aimed at ActivityRecognitionIntentService in onCreate. I'll pass it to ActivityRecognition.getClient(this).requestActivityUpdates with a 30-second interval. I'll keep it in a field so onDestroy can hand the same PendingIntent to removeActivityUpdates. Without that, updates would keep starting the intent service after the mobility service is gone. The registration sits next to the other sensor setup, before active and detectionEnabled are set. The removal sits next to the GPS teardown, before the alarm is cancelled.

The tests should exercise the real path rather than hand-crafting the intent. ParkingDetectionTest's recognise should deliver a result through the ActivityRecognition client the service registered with. It should then take the next started service intent and feed it to ActivityRecognitionIntentService. That way the test fails if the service stops requesting updates or targets the wrong component. In SensingTest, sending two distinct messages back to back and waiting for two recorded requests pins the concurrency fix. Both should be POSTs, and both message bodies should be present, without assuming any order between the threads.